The small state type nested inside the network status cache has a trailing "2" in its name. It is unclear what that suffix means, and there is no other state type in the class for it to be told apart from, so it reads as if a second variant exists somewhere. Please give it a plain, descriptive name so the cache is easier to read and maintain. The cache must keep working exactly as it does now: the WAP-based defaults, the short per-network history, the averaging, and what isMetered and isLimited return.

Today NetworkStatusCache nests a static class, NetworkState2, that holds two public flags, metered and limited. Its constructor sets both to true when NetworkManager.isWap() reports a WAP connection. Its equals compares both flags after an instanceof check. The cache keeps two maps keyed by NetworkManager.getNetworkKey(). historyByNetwork maps each key to a CapacityLinkedList built with MAX_CAPACITY, which is 3, and dropOldest set to false. New samples go in at index 0, so an overflow trims the tail, which holds the oldest sample. statesByNetwork holds one summary object per key. isMetered, isLimited and updateAverages create that summary lazily and then update it in place.

Nothing here is broken at runtime. The need is readability. The "2" suffix suggests a first version or a sibling type, and neither exists in this class. Anyone reading the cache has to stop and wonder which state they are looking at. The natural name is NetworkState, since the class describes exactly the state of a network as the cache sees it.

I am choosing a straight rename of the nested class in place. I considered moving it out into its own top-level file, but the type is only an implementation detail of this cache. It is package-private and static, and keeping it nested keeps that scope tight. I also considered adding the new name next to the old one, but that would leave two names for one thing, which is the confusion I want to remove. So the modifiers, the fields, the constructor's WAP logic and the equals semantics all stay as they are, and only the identifier changes.

The rename has to be complete within the file. That covers the class declaration and its constructor name, the instanceof check and the two casts in equals, and the generic arguments on both map fields and their initialisers. It also covers the local List and the CapacityLinkedList construction and cast in the method that records a sample. Then there are the locals and the new-expressions in isMetered, isLimited and updateAverages, the parameter type of updateAverages, and the loop variable there. If I miss the equals check, the code still compiles only while the old name exists, so a partial rename would not build. That actually helps catch gaps. I still need to check that the hashCode body does not mention the old name, and that nothing else in the file, or in java.util, which the file imports from, already uses the new name and would clash.

Outside this file, because the class is package-private, any other reference can only come from the same package, most likely tests. I still need to search the package for NetworkStatusCache.NetworkState2 and for any string or reflective use of the name. If any exists it must move with the rename, or the build or a reflective lookup would break.

A test should pin down that behaviour is unchanged under the new name. When isWap is true, a fresh state should be metered and limited. Two states with equal flags should be equal, and states that differ in either flag should not be. A key with no samples should return the WAP-based defaults from isMetered and isLimited. After up to three samples, the averaged flags should follow the counts that updateAverages computes, and a fourth sample should push out the oldest one.